Preloaded ad XML is still written through the framework's plain file utilities. Every other cache in the app, including the ad loader that reads this data back, now goes through the app's own encoded file store. Preloaded ads should be stored in that same format so the loader can read them.

PreloadTask builds a secure URL for the adid. If the result is non-empty, it writes that result under AdPaths.BASE_PATH, named by the adid, using the framework FileUtils.writeFile. AdLoadTask is moving to reading that file with com.mirito.xhby.image.FileUtils.readDecodedFile. A file written plain would then not decode, and the preload would be wasted. So the write has to become writeEncodedFile from the same app-side FileUtils, so both ends agree on the format.

I'll swap the import rather than keep both classes, because nothing else here needs the framework version. The ImageLoader import moves to the framework's imageloader package along with the other reorganisation, and that path still needs a check. The empty-response branch, which removes the cached file, should keep working the same way, though I should confirm the app FileUtils handles deletion the way the old one did. A test should write with PreloadTask and read back through AdLoadTask's path, checking that the content is unchanged.